The summary relay tests are longer and noisier than they need to be. The failure-classification checks repeat the same cast-and-extract boilerplate for each summarizer, translator and title generator. The imports list every JUnit assertion one by one, and several assertions restate what a neighbouring check already covers or pin an exact prompt sentence word for word. I want the file compact and readable, with each failure kind still checked once by name, so the tests keep guarding behaviour without breaking every time prompt wording is polished. The sibling test files are getting the same treatment.

Right now each classification test defines a local helper that takes a raw reply string, runs `parse` inside `runCatching`, casts the exception to the class's own exception type and returns its `kind`. That works for `parse` only. The request-body cases, such as the empty transcript in `MeetingSummarizer.requestBody`, the blank text in `MeetingSummaryTranslator.requestBody` and the empty meeting in `MeetingTitleGenerator.requestBody`, each repeat the whole `runCatching … as … .kind` chain inline and wrap it across lines. Comparing against the nested `FailureKind` enums also forces an import of `MeetingSummarizer.FailureKind` and long qualified names for the other two.

My plan is to make each helper take a lambda, `call: () -> Any`, instead of a string, and to return `kind.name`. One helper per exception type then covers both `parse` and `requestBody`. Every expectation becomes a short string such as "TRUNCATED" or "EMPTY_TRANSCRIPT", so the enum imports go away. I considered keeping the enum comparisons and widening only the argument, but the qualified enum names are most of the line length. The enum value names are stable identifiers the code already exposes, so comparing names loses nothing. The cast still has to match the right exception class per helper, which is why the summary, translation and title helpers stay separate. The MALFORMED_RESPONSE loop keeps `bad` as the assertion message so a failing input is still identifiable.

Several assertions overlap. The `{{` placeholder check on the summary system prompt repeats the one in the language test that calls `MeetingSummaryLanguage.systemPrompt`. I will keep that one and drop the title-prompt `{{` check alongside it. The title request's user-message transcript check mirrors the `<transcript-N1>` check already made on the summary request. The `excerpt` identity case, where the limit equals the transcript length, is the trivial side of the truncation case that stays. The TRUNCATED input for the summarizer can shrink to a bare `{` with `length`, matching the translator case, because the finish reason drives that classification rather than the partial body. I should confirm that in `parse` before relying on it.

The language-rule test currently pins the full Chinese sentence returned by `MeetingSummaryLanguage.rule("zh", "zh-CN")`. That assertion breaks on any wording tweak. What matters is behaviour: when the output language matches the instruction language, no override should appear. Asserting that the rule does not contain "不要用中文" expresses that directly. The English case keeps its `endsWith("do not write the summary in English.")` check, so the override direction is still covered. I will also tidy the test name to read "OverridesOnly".

The prompt-card render check becomes a single chained expression. The individual `org.junit.Assert` imports collapse to a wildcard. The other test files in the package are moving to the same wildcard style and to similar trimming, so this file stays consistent with them.

After this, the tests should still pin the following: every failure kind for all three classes, including the request-body guards; the nested `summary_markdown` extraction returning "inner }"; the card appendix suffix; the language override appearing only when languages differ; and the system prompt ending with the output schema. I should run the suite afterwards, because the lambda helper depends on `requestBody` and `parse` actually throwing the typed exceptions. If anything returns normally, the cast on null fails with an exception rather than a readable assertion message, which is acceptable for a test.